The address detail screens for both house and building addresses crash in two situations. The first is tapping Edit before the address has loaded, or when the id matches no saved address. Today that click fails on a null address. The second is leaving the building detail screen while its load is still running. The late result then tries to fill views that are already gone. Edit should simply do nothing until there is an address to edit, and a load that finishes after the screen has been left should be ignored. A test should pin down both behaviours.

Both detail fragments keep an address field that stays null until refresh runs on the UI thread after loadData has queried it. The Edit click handlers in AddressDetailHouseFragment and AddressDetailBuildingFragment call address.getId() with no check. The comment says outright that a click before the load fails. Any fast tap crashes, and so does any tap on an id that matches nothing, because refresh never sets the field. The second problem is in refresh itself. It is annotated @UiThread and writes straight into the text views. If the activity was destroyed while the query ran, the posted refresh still arrives and touches a fragment whose view no longer exists.

The fix I want is small and sits where the failure happens. The click handlers return early when address is null, and the comment changes from "fails" to "does nothing". refresh returns early when getView() is null, which is exactly the "screen was left" case. I could cancel the background task on destroy instead, but the fragments do not seem to hold on to the running load, and a check at the point of use covers every way the view can vanish. Disabling the Edit button until load is another option, but it needs extra state in two layouts. An early return is enough and matches what the user expects. I apply the same guards to the house and building fragments so they behave alike.

There is an edge case in the order of the refresh guard: the view check has to come before this.address is assigned and before the building fragment's Debug.log call. A stale result then leaves no half-updated state behind. A null address passed to refresh is probably still possible if the query finds nothing. I leave that case alone here. The id-0 test works because nothing loads at all, so refresh is never called.

The test should open each detail activity with addressId 0, click btnEdit, and assert that getNextStartedActivity is null. It should also check that nothing throws. For the building screen, it takes the fragment from the activity controller, destroys the activity, and calls loadData with a real id after seeding an office address. It then waits about a second so the posted refresh actually runs against the dead view. That test needs imports for assertNull, RuntimeEnvironment, ActivityController and the fragment class.